The server sometimes answers a travel-line quick search with a list that carries an empty "error" field. The app probably treats that reply as a failure and shows no lines. An empty error is no error, so the search results should still show their lines.

The app checks list replies for an error code. It probably does this by looking for the word "error" in the JSON and then treating the reply as a failure. A real list can carry "error":"" next to its data. When that happens, a quick search from the home screen with a keyword like 鼓浪屿 probably ends in the no-data or failure view even though the lines came back. In AppHelper I want one shared check, hasErrorCode, that reports an error only when the field is there and not empty, reusing parseErrorState. A separate check in each activity would be worse. The result activities, TravelLineQuickSearchResultActivity among them, still need a look so they call this helper in place of their own contains("error") test.

The test fetches the real result page, puts an empty "error" field first in the outer object, and serves only that reply. It then builds TravelLineQuickSearchResultActivity with the same intent and expects the lines 1001, 1004 and 1011. That pins down that an empty error field still lets the list through.